The expiry watcher still reaches straight into Kotlin's standard library and kotlinx coroutine internals. It uses the cancellable continuation implementation, the internal continuation base class, the intrinsics helpers for interception and the suspended marker, the Result failure helpers, and the reflection property type. Other classes in the app are moving onto the project's own coroutine layer, so this one should too. The aim is for the stale-entry purge and sweep to suspend, resume and report failures exactly as they do now, with no direct dependency on those library internals.

Today `scheduleSweep` and the label-0 branch of `purgeExpired` wrap the continuation in a kotlinx `CancellableContinuationImpl`. Each passes the intercepted continuation plus resume mode 1, calls `initCancellability`, and returns `getResult()`. `purgeExpired` and `runSweep` take a `ContinuationImpl`. They reuse a `FetchContinuation` or `SweepContinuation` when the `Integer.MIN_VALUE` bit is set on its label or state, and on every resumed branch they call `kotlin.ResultKt.throwOnFailure`. The image branch reads the label prefix through a `KProperty` taken from `ResourceLabels.delegates[1]`. The catch around `resumeWith` calls `ResultKt.createFailure` and discards the result.

I need to swap every one of those library touchpoints for the app's own equivalents and leave the state machines as they are. The other callers, `NotificationPermissionHelper`, `PackageVersionSyncer` and `CitySearchCollector`, are moving off the same Kotlin types at the same time. If this file keeps its old imports it ends up as the odd one out. I'm doing a straight type-for-type substitution and not restructuring the coroutine code. The switch on `label`/`state`, the `step` bookkeeping and the `MIN_VALUE` reuse check all depend on exact sentinel identity and field layout. Rewriting any of that would put behaviour at risk for no gain.

The replacement continuation takes its arguments in the other order: mode 1 first, then the intercepted continuation. Interception now goes through a static `intercepted` helper on the project side. I have to flip the arguments at both construction sites and keep `initCancellability` here. The permission helper calls an `init()` method on its continuation, and its `AdCallback` import comes from a different package than the one I use. Whether those are really the same class with both methods still needs a look. The same goes for `CoroutineUtils`: the permission helper calls `throwIfFailure` on it, while I call `throwOnFailure` and `createFailure`. I'll check that those names exist on the class this file imports.

The riskiest point is the suspended marker. `purgeExpired` compares the callback's result against `resumeMarker` to decide whether to return early. That marker now comes from `AdCallback.sentinel`, while the local `suspended` value comes from the replacement `CoroutineSingletons.COROUTINE_SUSPENDED`. Those two have to be the very same object, and `getResult()` has to hand back that same object when it suspends. If they differ, the method falls through and treats the marker as a `SweepResult`. Likewise `FetchContinuation` and `SweepContinuation` must extend the new `ContinuationCallback`, or the `instanceof` reuse check stops matching. Every resume would then allocate a fresh state machine and lose `label`, `index` and `job`.

Some things outside this file have to line up. `ResourceLabels.delegates` probably needs to be typed with `PropertyRef`, and `ResourceLabels.prefix.getValue` has to accept it. `ImageCallback` receives the callback and must accept the new continuation type. `SweepContinuation` is passed into `scheduleSweep` and has to satisfy the interception helper. The swallowed `createFailure` result stays as it is. I'm keeping this to a type migration and not touching error handling in the same step.

A test should drive `purgeExpired` through both paths. In the first, the callback resumes synchronously with a `SweepResult` and the value comes back directly. In the second, it suspends, the method returns the marker, and a later resume with the `MIN_VALUE` bit set re-enters at label 1 on the same continuation instance. It should also resume with a failure and check that `throwOnFailure` rethrows on both the label-0 and label-1 branches. For `runSweep` it should check that `index` and `job` survive a suspension across state 1.